The fling animator's public names don't describe what they are, which makes it hard to use and review. The decay spec is called `curve` and the snap spec is called `interpolator`. The motion duration scale is called `dispatcher`. The helper methods have names like "animate with delay", "await float result" and "interpolate value", and none of them delays or interpolates anything. I want the properties, methods and local values renamed after their actual roles, in line with Compose's fling vocabulary. Behaviour, equality and hashing must stay exactly as they are.

Today `CurveAnimator` takes a snap layout provider, a `DecayAnimationSpec<Float>` stored as `curve` and an `AnimationSpec<Float>` stored as `interpolator`. It keeps a `MotionDurationScale` in a property called `dispatcher`. `animateWithDelay` runs `animateOnDispatcher` inside `withContext(dispatcher)` and returns a `FlingOutcome`. `awaitFloatResult` turns that outcome into the remaining velocity, or 0 when the remaining offset is zero. `interpolateValue` picks the decay step when the decay target covers the offset, and the spec step otherwise. The logic is sound. The names are the problem. Nothing named dispatcher is a dispatcher, nothing is delayed, and the "float value" is really a remaining offset. Anyone reading `withContext(dispatcher)` would assume a thread switch that never happens.

So this is purely a rename. `curve` becomes `decaySpec`, `interpolator` becomes `snapSpec` and `dispatcher` becomes `motionDurationScale`. `animateWithDelay` becomes `fling`, `awaitFloatResult` becomes `performFling`, `interpolateValue` becomes `tryApproach`, and the local `floatValue` becomes `remainingOffset`. I could keep the old names as deprecated forwarding aliases. But that doubles the surface of a small class, and the real callers are probably few enough to update directly, so I'll update them. I still need to search the project for outside uses of the old property and method names before settling on that.

One thing to check is overloading. The three-argument `performFling(scope, velocity, onStep)` will sit beside the `ScrollScope.performFling(initialVelocity)` override. Inside the override, calling `performFling(this, initialVelocity) { }` has three arguments, so it cannot match the one-argument extension. It should resolve to the member overload and not recurse, but I'll confirm that it compiles to the intended target. The zero check must stay an exact `!= 0.0f` on the remaining offset. The tie rule in the step choice must stay `>=`, so a decay target equal in magnitude to the offset still takes the decay path.

Other places also change. The `animateOnDispatcher` extension reads `curve`, `interpolator` and `interpolateValue` directly, so it needs to switch to `decaySpec`, `snapSpec` and `tryApproach`. The KDoc on equality has to name the new fields and call the excluded member the duration scale. `equals` and `hashCode` keep the same fields in the same order, so hash values don't move.

Tests should pin down that behaviour is unchanged. Two animators with equal source, decay spec and snap spec are equal and hash alike, whatever the duration scale. A fling whose remaining offset ends at zero returns 0, and one that doesn't returns the state's velocity. An offset whose magnitude equals the decay target takes the decay step, and a larger one takes the snap spec. The onStep callback should still receive its final zero step on the caller's context, after the duration-scale context has been left.